The autofill bottom sheet (SheetKt) refers to layout constants and node setters by upper-case names such as TOP_START, START, CENTER_VERTICALLY and SET_MEASURE_POLICY. LayoutKeys has no members under those names, so the sheet cannot build. Those names should resolve so the sheet compiles and renders.

LayoutKeys currently exposes its alignments and node setters under short lower-camel names such as setKeyHash and setModifier, which point at SetCompositeKeyHash and SetModifier. SheetKt uses different spellings: TOP_START, START, CENTER_VERTICALLY, and SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER. I could rename every call site in SheetKt. I would rather add these as extra static finals next to the existing fields, each pointing at the same underlying value. That leaves the current names untouched for callers that already use them. START and CENTER_VERTICALLY need wrapping in HorizontalAlignment and VerticalAlignment, because the sheet expects those local types rather than the raw Compose values. SET_COMPOSITION_LOCAL_MAP should point at SetResolvedCompositionLocals.

This is only one part of the wiring. The sheet also needs LayoutNodeKt.CONSTRUCTOR, the SizeKt, LayoutKt and ComposerKt helpers, and semantics tags 10 and 11 in SemanticsLambda. Those are being added alongside. A test should check that each new alias refers to the same setter or alignment as its counterpart, for example that SET_MODIFIER equals setModifier. It should also check that PrinonexSheet composes without failing.